Two tests in the quiz test class, the password-quiz scoring test and the failed-submit test, each copy the same setup twice. One copy opens the quiz module for a user and gets to the "Crew quiz" password box. The other answers "Main Hall" and turns to the submit page. Because the copies are identical, any change to the quiz screens has to be made in two places and can drift between them. I want each of these flows written once and shared by both tests. What each test checks must stay exactly the same.

Right now passwordQuizIsEnteredAnsweredAndScored and aFailedSubmitIsToldToTheUser each start by calling openModule with a user id (7 and 8) and "ipad_module_quiz". Each then takes the activity from the fragment and clicks the "Crew quiz" row in rvRooms. Each waits until btnStartQuiz exists and llQuizPassword is shown. After the password "crew-2030" goes in and start is clicked, both tests wait for "Main Hall" to appear under the decor view and click it. Both then select the last tab of tlQuizQuestion and wait until btnSubmitQuiz is present and shown. The only difference between the two copies is the user id. The file already has a helper of the same kind further down, one that opens "Harbour trivia", starts it and answers "Main Hall". So pulling shared steps into private static helpers is already how this class works.

I plan to split the duplicated code into two helpers rather than one. The step between them varies. The scoring test first clicks start with an empty password and checks the enter_password toast. Only after that does it type the password and click start again. The failed-submit test types the password straight away. A single helper covering open-to-submit would either hide that toast check or need a flag, and a flag would make the tests harder to read. So one helper takes the user id, opens "Crew quiz" up to its password box and returns the FragmentActivity. The other takes the activity and runs from answering "Main Hall" to the submit page. The password steps stay in each test where they can be read.

The first helper needs only the activity after it returns. Both tests use event for findViewById, and neither uses the list fragment past the opening steps, so returning just the activity is enough. The root view is only needed for find and click on "Main Hall". It can be taken inside the second helper from event.getWindow().getDecorView(), and the tests no longer need their own root local. The scoring test still uses event for getString and tvScore, which the returned activity covers.

Both helpers call waitFor, which in these tests probably throws InterruptedException. So the helpers declare that, and the test methods already declare Exception. They are static, like the neighbouring helper. That requires openModule, clickRow, find, click and waitFor to be reachable from a static context. They are called from the existing static helper, so that probably holds, but I'll confirm it against EngagementTest. The lambdas inside capture event and root. Both are effectively final as locals inside the helpers, so that is fine.

Nothing outside this file needs to change. TabLayout, View and Fragment stay in use inside the helpers, so the imports stay. The steps around each call stay in the tests: the submit, the dialog's tvYes click, the score check, and the fault injection on /api/sp2/submitQuizAnswers with its 500 response. Each helper gets a short doc comment in the style of the one already in the file.

No new test is needed, because this is a refactor. The two tests themselves pin the behaviour down. They must still wait for the password box before touching etQuizPassword, still reach a shown btnSubmitQuiz before clicking it, and still use users 7 and 8 so that their server state does not collide. The order of waits has to be kept exactly as it was. I'll run both tests afterwards to confirm they pass as before.